The engine repeats the same "hurt every enemy in an area" loop in four places: the basic attack, the line skill, the screen-wide strike and the area blast. It also counts enemies in two places and finds a dead enemy's slot by hand. Each copy writes its range test a little differently, so a fix to one is easy to miss in the others. I want one shared way to damage enemies in an area and one way to count them. Every attack should keep hitting the same enemies it hits now, and the next change to hit rules should only need to be made once.

Right now each attack walks `skills` from `actorCount - 1` down to 1 and calls `hurt` on any actor where `isEnemy` is true and a range test passes. The basic attack and the line skill (case 2) test a facing-relative distance, `ahead = (enemy.x - hero.x) * hero.facing`. The basic attack accepts -8 up to `reach[0]` with a y tolerance of `reach[1]`. The line skill accepts 0 up to `SEGMENT` with a y tolerance of 15. The area blast tests an absolute distance of 25 in x and 15 in y around `stats[59]`/`stats[60]`. The screen-wide strike only checks that x lies between `left` and `left + screenWidth`. Separately, the wave-cleared check and the spawn cap each count enemies with their own loop, and `hurt` removes a dead target by scanning for its index.

All four hit tests fit one shape: an x interval, a y centre and a y tolerance. The facing-relative ones turn into that shape by computing both ends, `hero.x - 8 * facing` and `hero.x + reach[0] * facing`, and sorting them with min/max. As long as `facing` is ±1 and `reach[0]` is not below -8, the interval is exactly what `ahead` selected. The same holds for the line skill with 0 and `SEGMENT`. So I'll write one helper that takes left, right, y, reachY and attack, and keeps the downward iteration. That order matters, and I'll say so in a comment: `hurt` can remove the enemy at `i`, and going down means the actor that fills the slot has already been visited, so no one is skipped and no one is hit twice. I'm choosing explicit bounds over a "forward distance plus facing" signature because the screen strike and the area blast have no facing at all. Bounds cover every caller without extra flags.

The screen strike is the one caller that has no y test today. To fit the helper, I'll pass y 0 and reachY `screenHeight`. That is a slight tightening: it now requires `|enemy.y| <= screenHeight`. Enemies probably always sit inside that band, since spawns use y between 115 and 164, but I should confirm that nothing can place an enemy outside it. Otherwise this quietly changes which enemies the strike reaches.

For counting, a small `enemyCount()` replaces both loops. The wave check becomes `waveStarted && enemyCount() == 0`, which is equivalent to the old `&=` accumulation. The spawn cap compares the count with `2 + chapter / 2` exactly as before.

In `hurt`, I want to replace the index scan with `removeActor(target)`. I need to check that such a method exists and that it removes the actor from `skills` by identity, the same effect `remove(i)` had. The old loop also kept iterating after a removal with `i` still incremented, which was harmless only because a target appears once. Delegating to a removal-by-reference helper makes that assumption explicit.

Tests should pin down, for each attack, which enemies get hit, with the hero facing both directions. That includes boundary positions: an enemy exactly 8 pixels behind for the basic attack, exactly at `reach[0]` and `SEGMENT`, and exactly 25 and 15 from the blast centre, plus one pixel past each. I'd also test that two adjacent enemies both die from one hit with neither skipped, that the screen strike still reaches enemies at the screen edges, and that `enemyCount` drives both wave clearing and the spawn cap correctly after kills.